On the menu screen, the floating filter button can stay visible on store categories where filtering does not apply, such as the sides page, even though the regular filter button is hidden there. It should appear only when the regular filter button does, so users are not offered a filter that does nothing.

In MenuFragment, the logic that decides whether filtering applies sets filterButton to visible or to View.GONE, but nothing updates floatingFilterButton. Its visibility is left wherever the layout or an earlier state put it, so on a page like sides it can still float over the content. The simplest fix is to make floatingFilterButton copy filterButton's visibility right after that branch, falling back to View.GONE if filterButton is null. That keeps one source of truth rather than repeating the condition for a second view, which could drift out of sync later. Other places that toggle the floating button probably still need a look.

In MenuJobsTest, the sides scenario moves the pager to item 3 and waits for "Cola 500ml" to appear. At that point it should assert that shown() returns null for R.id.floatingFilterButton, before the existing basket-total checks run. That needs assertNull imported.